Name tags cannot be updated or shared. Once any player has a tag for an entity, every later setNameTag call for that entity only logs "already has a Name Tag" and returns. Other players never get it, and the text can't be changed. Deleting a tag for a collection of players also stops working after the first player. Both should work across all supported server versions.

Every NMSHandler variant starts setNameTag with a global CacheManager.hasNameTag(entity) guard. That guard rejects the call before the per-player logic runs. The per-player logic already handles a second call correctly: if CacheManager.getArmorStand returns a stand for this player, it renames it, and otherwise it spawns a new one. Because of the guard, renaming is only reachable in odd cache states, and the collection setNameTag serves only the first player. I'll drop the guard everywhere. The per-player rename branch then becomes the intended path, and one comment that still mentions the old check needs rewording.

Deletion has a related problem. The single-player deleteNameTag ends with LineCacheManager.removeEntityFromCache(entity), which clears line data for the whole entity. The collection overload loops over that method, so after the first player the remaining players' line entries are already gone. In the variant that wraps getLines in Objects.requireNonNull, the second player probably triggers an exception. In the others, that player's line entities probably never get destroy packets. I'll move the per-player work into a private overload that takes a flag for whether to clear the line cache. The public single-player method keeps clearing as before. The collection method skips the clear during the loop and clears once after it. A test should give two players a tag with lines, call the collection delete, and check that both get destroy packets without an exception. A second test should call setNameTag twice for one player and check that the stand is renamed, not duplicated.